In MineOrderPingjiaActivity, the toasts shown after the review submission response pass a bare 0 as the duration. The duration is easy to misread and lint flags it. The toasts should use the named Toast duration constant, matching the "解析失败,请重试" toast beside them, with no change in behaviour.

The response handler parses listJson and shows a toast in several branches. The server "error" message, the "msg" message (which also calls finish()), and the "解析失败" message in the JSONException catch all pass the literal 0 as the duration. The other fallback, "解析失败,请重试", already uses Toast.LENGTH_SHORT. The value 0 equals LENGTH_SHORT, so these toasts already behave as short ones. The problem is readability and consistency, plus lint warnings about a raw duration int.

I'll replace each literal 0 with Toast.LENGTH_SHORT. I won't switch to LENGTH_LONG, because that would change what users see, and the goal is only to make the existing choice explicit. Branch logic, the broadcast, finish(), and the message texts stay as they are. There is nothing behavioural to test. A manual check that each branch still shows a short toast, plus a clean lint pass on this file, is enough. Other activities may have the same pattern and probably deserve a look separately.